Learning deep links that use snake_case segments, such as `elberex://app/results/108/learning/learning_items`, do not filter the results. The tab falls back to no filter. Links written this way should select the matching filter. The learning tab should also offer its filter menu when shown inside the results pager.

Today the router takes the segment after the learning tab and compares it with each `WebUrlConsts.Filter` name using a case-insensitive match. A one-word segment like "test" works. A segment with an underscore, such as "learning_items", never equals a constant name, which is probably written as something like LearningItems. So `filter` stays at its default, and the learning tab shows everything. The simplest fix is to strip underscores from the segment before comparing. That needs no change to the enum and no separate lookup table. A null segment stays null through the safe call. Numeric module ids contain no underscores, so the `toIntOrNull` fallback when the filter is None works as before.

Separately, the pager view has to hand menu resource, preparation and item taps to the current page, so the filter menu appears. The test should open the snake_case link, expect only the learning groups listed, and find the filter menu item.